The product unit search view model exposes raw, untyped LiveData fields, so the screen and its bindings lose type information when they read or write search state. The search field's text also needs to be reachable as a "keyword", the same value as the search query, so callers that expect that name keep working and stay in sync.

Right now ProductUnitSearchViewModel declares searchEnabled, lastSearchResults, lastSelectedProductUnits, searchQuery and hasSelectedProductUnits as raw MutableLiveData. Kotlin callers such as the activity, which sets viewModel.searchEnabled.value = false, get no type checking. I will give each one its real type: Boolean for the two flags, ArrayList<String> for recent searches, ArrayList<GenericIdAndNameModel> for recently selected units, and String for the query. I leave hasResults, isEmptyState and isRefreshing as they are, along with excludedNames.

For the keyword I alias searchQuery, pointing keyword at the same instance, instead of adding a second MutableLiveData. Two separate fields would need syncing and could drift apart. Since the activity now resets the search bar with setTextInputSearch("") and wires the back button through setOnBackListener, I should check that resetting clears the query both holders read. A test should confirm that keyword and searchQuery are the same object, and that setting one is seen through the other.